Several screens still look up their layouts, views and colors through an older resource holder class. That class is being retired, and the preview-detail popup, the VIP/ad-repair dialog and the titled base dialog can't compile against the app's shared resource-id holder yet. Every resource those screens use should be reachable from the shared holder, so the old class can go away and these screens keep working unchanged.

Today the shared holder exposes only a handful of layouts, ids and drawables: the VIP max-count dialog, the praise dialog, the share popup, a few share-related text ids, and two toast shapes. The preview-detail popup still inflates layout_preview_detail_popupwindow and looks up tv_path, imgChicunTextView and imgDaxiaoTextView through AppResources. Switching it to AppResourceIds fails until those constants exist. The titled base dialog and the VIP ad-repair dialog probably need dialog_base_havatitle_v1, dialog_vip_ad_repair and ids such as tv_dialog_title, iv_close, tv_sub, ll_wathc_ad, ll_vip, ll_free_num and tv_free_num. One of them also uses the color red_F70101, and the holder has no color group at all.

I'll add each missing entry to the matching nested group. Each entry is a plain alias to its R value, like the existing ones. For the color I'll add a new ColorRes class next to DrawableRes. The misspelled names ll_wathc_ad and havatitle stay as they are, because they must match the real resource names. Some screens, such as the photo preview activity, go straight to R instead. I keep that path for activity-level lookups, but small dialogs share this holder. I still need to check every remaining AppResources reference before deleting the class. A compile is the real test. A simple instrumentation check could inflate each layout and confirm that each id resolves to a view.